VisitProductsFragment has small readability problems. A local variable shadows the searchInput field for no reason. The product-list observer names its lambda parameter `orders`, though it receives products. Tidy both so the code says what it means, with no change in behaviour.

When restoring the saved search, the fragment copies `this.searchInput` into a local of the same name, then null-checks it and calls setText. The local shadows the field and adds nothing, because the field can be checked and used directly with the same result. In the observer on `productsViewModel.getProductList()`, the lambda parameter is called `orders`. That is probably a leftover from a similar orders screen, and it misleads anyone reading a products tab. I'll rename it to `products`.

Nothing else changes. The null-saved-text guard and the empty-string guard stay. A null product list is still ignored, so the previous rows stay on screen. The null check on searchInput remains. Companion files get the same kind of inline cleanup. No test needs new assertions. Existing behaviour should stay the same: a non-empty saved search is written back, and non-null lists reach `adapter.submitList`.